The StartApp example test sets up its own Robolectric runner and fetches the Application by itself. Every test in the suite should share one setup, and that setup should also clear state that lives for the whole process once each test ends. Otherwise one test's leftovers can leak into the next.

Right now StartApp carries its own @RunWith(RobolectricTestRunner::class) and reads the app through RuntimeEnvironment.getApplication() inside openEachLauncherEntry. With a new shared base class, AppTest, that base carries the runner annotation. It exposes app as a property. After each test it puts SDK_INT back to 35 and drops the Preferences factory's cached instance. A test class with its own runner and its own app lookup goes around that cleanup. Preferences built against an earlier Application could then leak into whatever runs next.

So StartApp extends AppTest and uses the inherited app. I drop the RunWith, RobolectricTestRunner and RuntimeEnvironment imports. Robolectric, shadowOf and ShadowToast stay because the loop still uses them. The launcher query and what it prints are unchanged. I can pin this by checking that StartApp still runs through mvn -q test -Dtest=StartApp and lists each launcher entry, and that it passes next to ScreenOffActivityTest in the same run.